Several test classes each set up "developer options on" and "this app is the mock location app" in their own way. Some of them set the developer flag only through Settings.Secure, which real Android forwards to Global but Robolectric does not. The map tests already do it correctly in private helpers. Every test should switch these two states the same, correct way, so the setups cannot drift apart and tests do not pass or fail for the wrong reason.

In MapRunTest, two private helpers handle this. setDev writes DEVELOPMENT_SETTINGS_ENABLED to both Settings.Global and Settings.Secure, because Android answers the app's Secure read from Global and Robolectric does not. setMock sets OPSTR_MOCK_LOCATION for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED through the AppOpsManager shadow. SettingsTest and FavouritesHistoriesTest repeat the AppOps call inline and write only the Secure key. That works today only because the app reads through Secure, so a read from Global would break those tests for the wrong reason.

I will move both helpers into the shared AppTest base class, with short doc comments, since all three test classes extend it. I then delete the private copies and the AppOpsManager and Process imports from MapRunTest. SettingsTest and FavouritesHistoriesTest will call setMock and setDev, and their now-unused imports go away. I am keeping MODE_ERRORED as the "off" state so that SettingsTest's sequence of allowed, errored, allowed behaves as before. The existing assertions on ready() and visibility stay as the check, and no new test is needed.